In the tones editor, quick successive brush strokes can lose work. Each stroke's result is computed in the background, and a later stroke can start from an older state or finish first and be overwritten. Also, if a touch on the compare view is cancelled rather than lifted, the edited image stays hidden. Strokes should stack reliably, and the preview should always come back.

Right now onBitmapResult starts a fresh Thread for every stroke. Each thread reads the current tones state, merges the traced bitmap into it with im.addBitmap at the current pan offset, and then sends message 1 to the handler. Nothing orders these threads. Two strokes in quick succession can overlap, so one may build on stale data, or they may finish out of order and drop a stroke. The fix I want is to keep the work off the main thread but run it in arrival order. AsyncTask.SERIAL_EXECUTOR gives exactly that with no new class or field. The sibling fragments and views are making the same move, which keeps them consistent. A dedicated single-thread executor would also work, but it would need its own lifecycle handling. One thing to note: this executor is shared process-wide, so these jobs queue behind any other work on it. That seems acceptable for short merges.

The touch listener only restores the image on ACTION_UP via im.setShow(true). When a parent steals the gesture, ACTION_CANCEL arrives instead, so setShow is never called again and the image stays hidden. Letting CANCEL fall through to the UP case fixes that. A test should send two strokes back to back and check that both appear, and should cancel a touch midway and check that the image is shown again.